Database baseline files come out with the wrong names and break on some machines. Every feature, scenario and step directory name loses its last character, so "Login" turns into "Logi", and a step with an empty name crashes the run. The paths are also built with backslashes, which only works on Windows. On Linux or macOS, everything lands in oddly named single files instead of nested folders. Names should stay whole unless they are too long, and baselines should be written correctly on any operating system.

The DatabaseBaseliner turns the current feature, scenario and step into camel-case names. It then truncates each one with substring. When a name's length is at least maxDirSize, it keeps maxDirSize - 1 characters. Otherwise it uses length() - 1 as the end index. That silently drops the final character of every short name. For an empty name the end index is -1, so substring throws. The intent was clearly only to cap long names, so the fix is to keep the cap branch as it is and use the full length in the other branch. I'm not reworking the cap itself, because the long-name behaviour isn't part of this complaint.

The second problem is the separator. scenarioBaselineDir and fileName are joined with "\\". On non-Windows systems, Files.createDirectories then makes one directory whose name contains backslashes, not a nested tree. I could rebuild everything through Paths.get with separate segments. But the report code builds paths the same way by string concatenation, and the Report attachment paths and the report-relative screenshot path are switched to "/" at the same time. Forward slashes work in Java on both Windows and Unix, so "/" keeps this class consistent with the rest. The count field still never resets, and I'm leaving that untouched.

A test should check three things. A short step name like "Login" survives intact. An empty name no longer throws. A name of maxDirSize or more characters is cut to maxDirSize - 1. It should also confirm that the baseline file ends up under nested feature/scenario/runCount directories below baseline_output_path.